Several fragments read the logged-in user's id from the "UserPrefs" shared preferences by getting MODE_PRIVATE through an activity instance instead of from its declaring class. This style trips lint and IDE warnings. It should be cleaned up consistently, with behaviour left exactly as it is.

In SelectCaptainFragment, both fetchWalletBalanceAndShowPopup and fetchWalletBalance open "UserPrefs" with requireActivity().MODE_PRIVATE and read "user_id", defaulting to -1. MODE_PRIVATE is a static constant declared on Context. Accessing it through an instance compiles to the same value, so nothing is broken at runtime. Still, it reads as if the mode depended on the activity, and static analysis flags it.

The fix is to reference Context.MODE_PRIVATE and import android.content.Context. Calling requireActivity() stays, because getSharedPreferences needs a real Context. I could pass 0 as a literal, but the named constant is clearer. The same pattern appears in TradingFragment, MatchPositionsFragment, MyMatchesFragment, TransactionListFragment and TradingHistoryFragment, so I am changing all of them together. The -1 checks and the API calls stay untouched. No test is needed beyond confirming that the code compiles and the same user id is still read.